SwipeDownSettings has shared constants for positive and negative infinity in one to four dimensions. They are built from the project's own Vector1D to Vector4D types, so Compose animation code cannot take them directly wherever it expects Compose's animation vectors, for example as open-ended bounds. These constants should be Compose animation vectors with the same infinite components, so animation code can use them without converting or keeping its own copies. The names, the infinite values and the 3D and 4D shapes must stay exactly as they are.

Right now SwipeDownSettings holds eight static final constants, POSITIVE_INFINITY_1D through NEGATIVE_INFINITY_4D. Each is built as a Vector1D, Vector2D, Vector3D or Vector4D, with every component set to Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY. They sit next to other process-wide state such as controlCenterReady and SHARED_CALLBACK. The problem is their type. The local vector classes are a separate family from Compose's AnimationVector types, so any Compose animation that wants an unbounded lower or upper limit cannot accept these constants.

My fix is to retype and re-construct each constant with androidx.compose.animation.core.AnimationVector1D to AnimationVector4D, importing those four classes. The names and the arguments stay the same. I prefer this to two alternatives. One is an adapter that converts the local vectors at each call site, which spreads conversions everywhere. The other is to keep both sets of constants, which leaves two sources of truth for the same values. Using the Compose types directly means these constants can be handed to Compose APIs as they are. The constructor arity matches one to one, so the dimensions are unchanged.

There are a few edge cases. The values are infinities, so anything that does arithmetic on them, such as interpolating between bounds, has to treat them as "no limit" and not as real endpoints. The Compose APIs are built around that meaning, but I still need to look at how the callers use them. These are also shared singleton objects. Compose animation vectors carry state, so nothing that receives one of these constants may write into it. If a consumer mutates its bounds, it should get a copy. I want to check the consumers for that and not assume it.

Other code needs attention too. Every reference to these constants that currently expects the local Vector types will stop compiling, or will need its signature widened, once the field types change. Those call sites need a look. The local Vector1D to Vector4D classes may still be used elsewhere, so whether they can go is a separate question that needs a search before deciding. The module also has to depend on Compose animation core for the import to resolve. It probably already does, but I should confirm. The new imports sit above the android.* imports, which is a little out of order but harmless.

A test should pin down three things. First, each constant is an instance of the expected AnimationVector class, with the right number of components. Second, every component is positive infinity for the POSITIVE constants and negative infinity for the NEGATIVE ones, with none mixed up, including the 3D and 4D forms that span two lines. Third, a Compose animation accepts one of these constants as a bound without clamping to a finite value.